Many screens, such as the profile screen, spin up a brand-new Volley request queue every time they fire a network call. Each queue starts its own worker threads and cache and is never stopped. We want every screen to reuse one app-wide queue instead, so repeated calls stop piling up resources.

Right now the profile screen ends its fetch by calling Volley.newRequestQueue(this).add(req), and the comment above it admits a new queue is made per call. The same pattern is repeated across many activities, NavDrawerHelper, and the recharge and withdraw fragments. Every queue spawns dispatcher threads plus a disk cache, and nothing calls stop() on it. So each refresh probably leaks threads. Handing it an Activity context can also keep that activity reachable after it is gone.

AppUtils already supplies getPostPolicy(). A shared queue behind AppUtils.getRequestQueue() belongs there too. I'd rather swap every call site over to it than stop a local queue per screen by hand in onDestroy. AppUtils probably has to hold an application context so the singleton never pins an activity, and that accessor still needs a look. With the call gone, the Volley import is unused and should be dropped. A test should check that repeated getRequestQueue() calls hand back the same instance, and that the profile fetch still delivers its response.